In the captcha image handling of the user-info registration screen, the local holding the base64 text with the JPEG data-URI prefix stripped is named `back`, which says nothing about its content. Give it a descriptive name so the decode step reads clearly, with no change in behaviour.

Right now the captcha callback takes `base64Data`, removes the exact prefix "data:image/jpeg;base64," with a plain replace, and stores the result in `back`. That value goes to Base64.decode with Base64.DEFAULT, the bytes go to BitmapFactory.decodeByteArray, and the bitmap is set on `imv_check`. The name `back` is unclear and makes a reader stop to work out what it holds. The same kind of cleanup is going into the other login and registration activities, where names like `cc`, `ci`, `trim` and `loginS` become descriptive ones, so this screen should match.

I am renaming only this local, to `imageBase64`, and leaving the prefix string, the replace call and the decode flag exactly as they are. I could also inline the value into the decode call, but a named variable reads better and fits the existing comment about stripping the prefix. The local's scope ends inside this block, so nothing else has to change. A test, if one is wanted, should confirm that a "data:image/jpeg;base64,XXXX" payload still decodes to the same bitmap.